The main-window test for the Sokoban UI carries its own private Swing harness: posting work to the event thread with a timeout, finding menu items, polling for windows, and answering name prompts and file choosers. This duplicates what the shared Swing test helpers in the project's test utilities already do. The last-level test also runs the level solver for up to 30 seconds on whatever the final level is, which makes it slow and fragile. The test should drive the window through the shared helpers and cover the same behaviour quickly and deterministically.

Right now the test defines `later` and `await` to run work on the event thread with a 10 s limit. It has `menuItem` to walk the menu bar by menu and item text, a recursive `find`, a polling `window` lookup, `answer` to repost an action on a modal dialog until it closes, and the `answerName`, `chooseFile` and `clickButton` helpers. `tearDown` disposes every window by hand. All of this is generic Swing driving, and `testutil.SwingDriver` already offers the same operations: `onEdt`, `item`, `click`, `find`, `frame`, `findButton`, `showing`, `answer`, `runAndAnswer`, `choose` and `disposeAll`. I will import it statically and delete the local copies along with the imports only they used, such as `FutureTask`, `TimeUnit`, `JMenu`, `JOptionPane` and `JFileChooser`.

Menu clicks become a small `menu(text)` that calls `click(item(wnd.getJMenuBar(), text))`. It looks items up by text across the whole bar, so the menu name drops out of the calls. "Undo", "New Game", "Solve Level" and the other labels should be unique across menus, but I still need to confirm that the lookup does not match a different item first. `key`, `keys` and `open` switch to `onEdt`.

The two dialog-driven flows need care. To save and load, the menu click has to be posted without waiting, because the click does not return while the file chooser's modal loop runs, until the dialog closes. So I post `item(...)::doClick` with `EventQueue.invokeLater` and then call `choose` with the file. For the name prompt I use `runAndAnswer(() -> arrows("RR"), "OK:tester")`, or `answer("OK:solver")` after the solve menu click. The cancel case becomes `answer("Cancel")`. I am inferring the "Button:input" string form from how the driver is meant to be used, and I should check it against the helper before I rely on it.

The last-level test is the real cost. It runs `LevelSolver` for up to 30 s on whichever level is last in the directory. Instead, I set the level list to the first level twice, solve it with "RR", and check that the index goes to 1 and the highscore file starts with "1\ttester\t2\t". Then I solve it again and check that the index wraps to 0 and the player is back at (1, 2). This folds both tests into one that is fast and deterministic. It drops the direct `HighScore.getScoresForLevel` and `isCompleted` checks, but the file check still pins the stored score. The `setIndex(-1)` in `setUp` looks redundant because `open` positions the level, so I will drop it, though that depends on `open` behaving that way.

The About test clicks OK through `findButton` on the "About Sokoban" frame and asserts `showing("About Sokoban")` is 0. The Highscore test finds the `JTable` inside `frame("Highscore")`. The skin window's buttons react only to mouse clicks, so I keep a synthetic `MOUSE_CLICKED` dispatch on the OK button. I do it together with the list selection inside `onEdt`, so that both happen on the event thread. I also trim the skin test to switching to 3d only, since switching back adds no new path.

The tests should still pin down undo and redo, level navigation, highscore storage, the wrap from the last level to the first, the save/load round trip with "Commands=D,R", the solver replay and its cancel, the highscore table contents, the About window closing, the switch to `IsometricGamePanel`, and the sound toggle.